The hex and TLV helper that every command task relies on carries an unclear numeric suffix in its class name. It is used for TLV encoding, amount encoding and hex/byte conversion. The suffix suggests a second or temporary copy, and anyone reading the process-card, start-transaction or PIN-request tasks has to wonder whether a "first" version exists and which one is authoritative. The helper should live under the plain utility name, and every caller and the protocol tests should use it. Encoded payloads and error handling must stay exactly as they are today.

Today the task classes build their command payloads through `HexUtil2`. `ProcessCardTask` starts the hex string with the channel's block size as DF39. It then appends optional TLVs for checkCardMode (DF0E), checkCardTimeout (DF60), orderID (DF21), randomNumber (CA), the three encrypted keys (DF8254, DF8255, DF8256) and the amount as 9F02. It finally turns the string into bytes with `HexUtil2.hexToBytes` for the PROCESS_CARD command. `StartTransactionTask` and `PinRequestTask` follow the same pattern. `ProtocolRulesTest` also exercises `encodeTlv`, `encodeAmountTlv`, `hexToBytes` and `toHexString` through the same class.

The problem is only the name. The "2" suffix is unclear and suggests there is another variant somewhere, which makes the helper look provisional even though it is the single place all TLV encoding goes through. I want the class to carry the plain `HexUtil` name so call sites read naturally.

The simplest route is to rename the class and update every reference. Another option would be to keep `HexUtil2` as a thin alias that forwards to the new name. That only prolongs the ambiguity, and these callers are all inside the project, so nothing outside needs a transition period. Before renaming, I need to check whether a class already called `HexUtil` exists in the same package. If it does, its methods have to be reconciled rather than overwritten, and any overlapping method names need to keep the behaviour the task classes and tests rely on.

Behaviour must not move at all. `encodeTlv` returning null for a value it cannot encode is what drives the `notifyError(ErrorCode.INPUT_INVALID)` early return in each task. The ordering also stays: DF39 goes first even when params is null in `ProcessCardTask`. The `cardCheckPending = false` and `setPhase(0)` steps after a successful build are unaffected, because only the receiver of the static calls changes. Each call keeps the same arguments and the same tag strings.

The rename touches more than this file. `StartTransactionTask` and `PinRequestTask` call `encodeTlv` and `hexToBytes`, and `ProtocolRulesTest` calls all four helpers. There are probably further users of the class elsewhere, such as response parsing or other tasks. I will search the whole project for `HexUtil2`, including tests and any reflection or string references, so the old name disappears completely and the build does not break on a missed import.

For testing, the existing `ProtocolRulesTest` expectations are the right anchor, and they should stay byte-for-byte identical with only the class reference changed. Examples are "DF3902012C" for 300 under DF39, "DF0E0103" for SWIPE_OR_INSERT, "CA0412AB34CD" for a hex random number, and the DF24 amount encodings. The null results for an unencodable object, a three-decimal amount and a non-numeric currency also stay. The round trip of GET_DEVICE_INFO through `Command.encode`/`decode` with `hexToBytes` and `toHexString` keeps guarding the conversion helpers. If all of those still pass under the new name, the rename has not altered any payload the tasks send.